The Javadoc comments on the tests in WoaLoginDialogTest begin with labels such as "Job 5:", "Job 6:", "Job 7:" and "Job 8:". These numbers mean nothing to someone reading the test class, and they will go stale as soon as tests are added, moved or renumbered. Each comment should start directly with its plain description of the behaviour under test, so the comments stay readable and don't point to an outside numbering.

Each test in WoaLoginDialogTest has a one-line Javadoc summary of the scenario it covers. passwordLogin is about name and password login and empty-field errors. quickAndPhoneLogin covers quick login and the SMS fallback when there is no SIM. savedAccountsAndAutoLogin covers the agreement page, auto login and saved accounts. securityCardLogin covers the three card coordinates. Every one of these summaries starts with a "Job N:" prefix. The descriptions themselves are accurate and say enough. The prefix is just a sequence label that the code doesn't explain and nothing else in the class refers to, so it is noise and could mislead once the order changes.

I'll drop only the prefix and capitalise the first word of what remains. The wording stays the same because it already describes each test well. I won't rename the methods or fold the number in anywhere else: the method names already identify the tests, and keeping any numbering would bring back the same problem. Other files probably carry similar "Job N" labels, and those should be checked and cleaned the same way so the style stays consistent. No behaviour changes, so there is nothing new to test. The existing tests should compile and pass exactly as before, and this edit leaves their bodies untouched.